The card screen composables still refer to the density type as ScreenDensity and call the column measure policy helper through ColumnPolicies. The neighbouring screens (the legal links screen, the account statement content and the billing-address lambda) now use dY for the density read and rC for column policies. This file should use the same type names so that it agrees with the rest of the UI code and builds against it. Behaviour must not change, including the order of remembered slots.

In CardScreenLambda, both inlined ConstraintLayout branches read the current density with composer.l(androidx.compose.ui.platform.m.h) and cast the result to ScreenDensity. The padded column branch gets its androidx.compose.foundation.layout.i policy from ColumnPolicies.columnMeasurePolicy(value, DeleteGuard.horizontalStart, scope, 6). The other screens that change with this one cast the same density local to dY and call column policy helpers on rC, so this file is the one still using the older names. The names dY and rC are unclear, but they are what the shared code uses, so I follow them rather than adding an alias.

The fix is to change three references and nothing else: the two density casts become dY, and the column policy call goes to rC.columnMeasurePolicy with the same arguments. I will not touch the comments about slot order. All the composer.N() reads, the startConstraintLayoutGroups keys -1003410150 and 212064437, the padding values 24 and 40, and the flag 6 stay the same, because moving any remembered step would shift later slots. I also need to check that rC really has a columnMeasurePolicy method with this signature. The account statement file calls rC.create and the billing lambda calls rC.columnPolicy, so I cannot be sure this method exists there. If it has a different name, I call that method instead of adding a wrapper.

Since this is only a type rename, the main check is that the module compiles. A Compose UI test of the card screen should show that the ConstraintLayout branches still measure with the current density. It should also show that the column keeps its 24/40 padding and start alignment across recompositions.